The device management screen reads badly. The long-press callback and the delete dialog name an adapter position `iD` or `id`. The click lambdas name their view parameter `View`, which is also the name of the Android class. The binding is accessed with redundant `!!` assertions. A reader can easily think the "first item cannot be deleted" rule is about a device ID rather than a list position. They can also misread `View` inside the lambdas.

This cleanup should make the names say what the values are. Behaviour should stay exactly the same.

Right now `DeviceManageActivity` sets up the RecyclerView through `binding!!.rvDm` four times. It registers a long-click listener whose `onLongItemClick(iD, uuid)` skips index 0 and otherwise calls `openDeleteDialog(iD, uuid)`. That dialog's positive button calls `presenter.deleteDevice(uuid)` and then `adapter.removeItem(id)`. Both buttons pass their lambda parameter, named `View`, to `SensorsDataAutoTrackHelper.trackViewOnClick`.

The value called `iD`/`id` is an adapter position. The device itself is identified by `uuid`, and the same int goes straight into `removeItem`. The `//第一项不可删除` comment makes clear the protected item is the first row. Calling it an ID invites someone to compare it against device identifiers or feed it to the presenter. The `View` lambda parameter shadows the class name inside `View.OnClickListener({ View -> ... })`. That compiles, but it is confusing.

I rename the parameter to `position` in the override, in `openDeleteDialog`, and in the doc comment. I also rename the lambda parameter to `view`. The override's parameter name must match what the `OnLongItemClickListener` interface declares, or Kotlin warns about a mismatched override name. I still need to check the declaration in `DeviceManageAdapter`, and rename it there too if it says `iD`. Dropping `!!` on `binding` assumes `BaseViewActivity` exposes it as non-null. This probably holds; the compiler confirms it, since it would reject `.rvDm` on a nullable receiver.

I keep the rename cosmetic and don't switch to a stable device key for deletion. The current position-based `removeItem` pairing with a `uuid`-based presenter call stays as it is, so behaviour does not shift.

Edge cases stay unchanged. Position 0 is still never offered for deletion. Any other position opens the dialog. Confirming deletes by `uuid` and removes that position, and cancelling only dismisses and tracks the click.

This fits with neighbouring cleanups in the project, such as `isForegroundTime` becoming `backgroundTime` in `BaseActivity`. The `LaunchTest` reflection string follows that rename. Nothing here is read by reflection, so no test strings depend on these names.

A test for this screen should pin down three things:
- A long press at position 0 shows no dialog.
- A long press at position 1 or later shows it.
- Confirming calls `deleteDevice` with the item's uuid and removes exactly that adapter position.